The membership dialog action still returns the standard Kotlin unit object and logs through Timber directly. The other player and trailer actions are switching to the project's own unit value and logger entry point. This one should match them without behaving differently.

Today both branches of the `invoke` switch return `kotlin.Unit.INSTANCE`. The first branch calls `showMembership` on the `PlayerViewModel` and sets `dialogOpen` to true. The default branch logs "[ProgressSync] membership dialog → open membership center" with `timber.log.Timber.i`, clears `dialogOpen`, then invokes the target `Function0`. Sibling classes such as `TrailerAudioLogAction` already log through `Z8.a_2.a`, and the other actions are being moved to return `O5.F_2.a`. I will switch both returns to `O5.F_2.a` and route the log call through `Z8.a_2.a.i`, so every action uses the same references. I need to confirm that `O5.F_2.a` really is the unit object callers expect, since a caller checking identity would notice a difference.

I keep everything else as it is. The log text stays exactly the same. `dialogOpen` is still cleared before the target runs, so it is false even if the callback throws or navigates away. The same return change goes into the other action classes that share it. A test should check that each branch returns `O5.F_2.a`. It should check that the first branch calls `showMembership` and leaves `dialogOpen` true. It should check that the default branch logs the unchanged message and leaves `dialogOpen` false even when the target throws.